The pay-type screen's shop picker calls the picker library through unclear single-letter methods whose meaning can't be read from the code, and those calls don't line up with the library's public API. They should use the library's own descriptive calls so the screen builds against the standard picker and keeps working exactly as it does now.

Today the confirm button in the custom layout calls `C()` and then `f()`, and the cancel button calls `f()` alone. The builder is set up with `b(true)`, `c(18)` and `f(shopPosition == -1 ? 0 : shopPosition)`. The `rl_select_medical_shop` click opens the picker with `w()` when `shopList` is non-empty; otherwise it shows a loading dialog and calls `loadShops()`. These names say nothing about what they do, and the same picker in other activities uses different letters for what look like the same actions, so they probably don't match the library build we want. From how they are used, they mean return the selected data, dismiss, dialog mode, content text size, initial selection, and show. I'll map them straight onto `returnData`, `dismiss`, `isDialog`, `setContentTextSize`, `setSelectOptions` and `show`. I won't add a wrapper, because calling the library directly keeps each screen readable on its own.

Behaviour must not change. Confirm should still fire the select listener before the picker closes. Cancel only closes it. The picker stays in dialog mode with text size 18, and an unsaved position of -1 still maps to index 0. Other activities using this picker need the same renaming, and their imports and field types still need a look. A test should check that confirm delivers the chosen index and closes the picker, that cancel makes no selection, that the initial selection falls back to 0, and that the shop row shows the picker only after shops have loaded.